The intent-launching code in the YXWebView class names its local variables with a uniform "local" prefix: localIntent, localUri, localDialog, localActivityResultListener. The prefix says nothing about what each variable holds. It makes the file harder to read, and it clashes with the naming used in the rest of the class, such as takePhotoPath and hostCallback. I want these locals given short, descriptive names that match what they are, such as an intent, a URI, the chooser dialog or the result listener. Behavior must stay exactly the same. This is a readability cleanup only.

Every place in this class that builds an Intent does so through a variable called localIntent. This covers opening the app settings screen, the media picker and its GET_CONTENT fallback, the generic file chooser, video capture, download handling, and the tel:, weixin:// and alipay branches in shouldOverrideUrlLoading. Alongside them are localUri in onDownloadStart, localDialog in showChooserDialog, and localActivityResultListener in openMediaPicker. The "local" prefix adds nothing, because every one of these is already a method-scoped variable. The rest of the class already uses plain descriptive names, so these stand out and make the code read awkwardly.

The plan is a pure rename. Each localIntent becomes intent and localUri becomes uri. localDialog becomes chooserDialog, since the method is showChooserDialog and a bare "dialog" would collide with the lambda parameter of the same name in the list-item and cancel callbacks. localActivityResultListener becomes resultListener. That is shorter than repeating the type name, and it still says what the object is for.

The main edge case is shadowing. In openMediaPicker the try and catch blocks each declare their own Intent. They are separate scopes, so both can be called intent without conflict. The listener is declared before the try and is shared by both branches, so its new name has to be used in both startActivityForResult calls. Several lambdas in the file take parameters named activity, requestCode, resultCode and data. None of them take one named intent, except onFileChooserResult, which has an intent parameter in its own method signature. In openFileChooser the new local intent sits next to a lambda whose parameters are activity, requestCode, resultCode and data. Nothing is called intent there, so no shadowing error arises. I still need to check each renamed site for an enclosing field or parameter called intent or uri, because Java rejects a lambda parameter or local that redeclares an enclosing local. From what I can see, none does.

In the video capture block, the intent is built and passed to activity.startActivityForResult together with a lambda whose parameters include activity. This is the existing pattern, and renaming the Intent does not affect it. The SDK_INT >= 24 branch that uses FileProvider and the Uri.fromFile fallback both take the new name. Their logic stays identical.

Nothing outside these method bodies needs to change, since every renamed identifier is method-local and invisible to callers. No public API, resource or string changes. The try/catch structure, the action strings, the categories, the MIME types and the flags all stay exactly as they are.

There is no new behavior to test, so the bar is that the class compiles and behaves as before. A sanity pass is enough. Launching the file chooser, the image and video pickers, camera capture, a download link, and tel:, weixin:// and alipays:// URLs should each still start the same activity with the same action, data, type, extras and flags. Any existing instrumentation or Robolectric test that checks the started intent should still pass without edits.